The view binding for the already-bought history list's row ViewHolder looks up its seven views through a helper called `Utils.b`. That name says nothing about what it does, and it probably does not line up with the binding helper API that the rest of the project is moving to. Other binding classes are being moved to the descriptive ButterKnife helper names at the same time. This row binding should be brought into line so it reads clearly and builds against the same library. Every field must still bind to the same view id with the same type.

The constructor of `AlreadyBoughtHistoryAdapter$ViewHolder_ViewBinding` stores the target and then fills seven fields through `Utils.b(source, id, description, type)`. Five are `TextView`s: the std count, std, std price, head count and history count labels. The other two are an `EditText` for the std count input and a `LinearLayout` container. Why the helper is called `b` is unclear. From its arguments it is clearly the "find a required view and cast it to this class" operation. The sibling bindings in this change show the same pattern: `b` matches `findRequiredViewAsType`, `a` matches `findRequiredView`, `c` matches `castView`, and the debounced listener's `a` becomes `doClick`. Some siblings also import `butterknife.a.e` and need their import switched to `butterknife.internal.Utils`.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. I could keep a local wrapper that maps `b` onto the named method, but that would keep the opaque name alive and diverge from every other binding class being updated. A direct rename is the least surprising choice. This row has no click bindings, so only the single find-and-cast form is needed. `findRequiredView` plus `castView` would only matter where the view is also stored for a listener.

The ids, description strings and target classes must stay byte-for-byte the same. The misspelled "Conut" in `alreadyBoughtBodyAddHeadConutTV` and `alreadyBoughtBodyAddHistoryConutTV` is part of the adapter's field names and the layout ids, so I leave it alone. The description strings are probably what the helper puts into its error message when a view is missing or has the wrong type, so keeping them intact keeps those diagnostics meaningful. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils` and not an older package. The `unbind` method below the constructor is not touched, but I should confirm it still nulls all seven fields. The other binding files not yet updated need the same treatment, or the build will mix the two naming schemes.

A test should inflate the row layout, create the ViewHolder binding, and assert that each of the seven fields is non-null and of the expected class. The `EditText` and the `LinearLayout` are the ones where a wrong type would matter. A second check, using a view missing one of the ids, should confirm that binding fails with a message containing that field's description. Calling `unbind` should then leave all fields null.